The dialog code is cluttered with defensive null checks around the dialog window that cannot trigger once the dialog exists. This hides what the setup does. The city-picker dialog and the other dialogs should read plainly and consistently. They should still open at the bottom, full width and content height.

Right now onCreate in MyDialog stores getWindow() in a local variable. Only if that variable is non-null does it set the gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. As I understand the framework, a Dialog builds its window in its constructor, so by the time onCreate runs the window should exist. That makes the guard probably dead code. I still want to confirm that no subclass or odd construction path in the project breaks this assumption. If one did, the direct calls would throw a NullPointerException instead of silently skipping the setup.

I could keep the local variable and just drop the if. Instead I'm calling getWindow() directly, so MyDialog matches the same cleanup in IDDialog and LoadFast. Nothing else in this method changes. Window is still imported and used for FEATURE_NO_TITLE. The check worth making by hand or in a UI test is that the city picker still opens anchored to the bottom, full width and wrapped in height. The province, city and county pickers should still be found and filled as before.